The video-message response holder in the mail group still depends on the old utility, networking, preference and divider packages. Neighbouring classes in the same feature, such as the my-story bottom sheet and the event "about" holder, are being moved onto the shared app-level equivalents at the same time. Once the old packages go away, this holder will no longer build. It needs to use the same shared view helper, Retrofit client and API config, callback, preference store and divider decoration as those siblings. Its paged apply-list loading must behave as before: 20 items per page, with the first page replacing the list.

Today the holder imports ViewUtil from the pocket lib utils and ApiClient, EventApi and ApiCallback from the pocketdols network packages. It also imports PrefUtils and a divider builder from e.i.a.b. The load method reads the secret-story category filter from preferences. It asks EventApi.getApplyList for 20 items after the given applyNo, filling the usersByNo and categoriesByNo maps before adding rows, since binding reads those maps. On the first page it clears the adapter and adds the "applys" list. On later pages it appends and notifies the range that was inserted. On error it shows the "msg" field in a popup tagged "network_popup".

The need is a package move. The sibling files point at the pattern: ViewUtils from app.ui.recycler, RetrofitClient.create(ApiConfig.EventApi.class) instead of ApiClient.create(EventApi.class), ApiCallback from the network package, PrefStore from app.support, and DividerDecoration from app.ui.recycler. I'll follow the same mapping here rather than add a local wrapper or keep a compatibility alias to the old classes. A shim would leave two paths to the same client and hide which one the feature uses. The siblings already commit to the shared classes, so a direct switch is the consistent choice.

The callback needs the most care. In the my-story dialog, the body handling moves from onSuccess into onBody on the new ApiCallback, so I'll do the same here: the map-filling and paging logic goes into onBody. The error path moves into the override named onSuccess and calls host.showMessage with the same "msg" field and "network_popup" tag. That naming is unclear to me. I still need to check what the new ApiCallback actually calls onSuccess for, so the popup appears on failures and not on every response. In the same way, list extraction moves from JsonUtils.getObjectList to JsonUtils.getStringList, matching the dialog's use, where getStringList feeds an ArrayList<JsonObject>. I need to confirm it returns object elements for "users", "categories" and "applys", because both the loops and adapter.addItems expect JsonObject. There is also a bare getStringList(json, "applys") call on the first-page path whose result is discarded. It is harmless but worth a look.

Some references in the body still need a look after the import swap. The category filter still calls PrefUtils.getString with the "secret_story" file and "SS_FILTER_CATEGORY" key. The item decoration is still built with new b.a(host) and its short chained calls; only the spacing argument changes to ViewUtils.dpToPx(0.3f). Once their imports are gone, those references have to resolve against PrefStore and DividerDecoration. Otherwise the file still won't build, so I'll check the builder API of the new decoration and the getter signature of PrefStore.

Edge cases to keep intact: an empty category preference must still pass null rather than an empty string to getApplyList. The first page must still clear before adding. The maps must be populated before any item is added or the adapter is notified. The append path must compute the insert start as the new count minus the received size, so an empty page notifies zero items. The empty view set on the recycler should still show when nothing loads.

A test should pin down that a first-page response replaces existing rows with the "applys" entries. It should check that a later page appends with the correct inserted range and that usersByNo and categoriesByNo are keyed by "mb_no" and "category_no". A failing response should show its "msg" text under the "network_popup" tag exactly once. The request should carry a page size of 20 and a null category when the stored filter is empty.